The margin and indent trimming helpers in MarginTrimmer call string and collection utilities through one-letter names like StringsKt.K, StringsKt.N, CollectionsKt.Y and CollectionsKt.S, whose meaning is unclear. Even the doc comments describe behaviour in terms of those names ("every line for which StringsKt.K is false"), so nobody can check what trimIndentLines or trimMarginPrefix actually do without looking elsewhere. I want both methods to use the Kotlin standard library functions under their normal names, with the comments saying in plain words what happens. The trimming results must not change.

Both public methods follow the same outline. They split the text into lines and treat the first and last lines specially when they are blank. Then they rebuild the output in a StringBuilder sized to the input length, joining the lines with "\n". trimIndentLines keeps the non-blank lines and measures each one's leading whitespace. It takes the smallest of those counts, or 0 when the list is empty, and drops that many characters from every kept line through StringTruncator.drop. trimMarginPrefix finds where each line's leading whitespace ends. If the line has "|" at that spot, it keeps only the text after the bar. The problem is that every step goes through helpers with opaque names, and the comments repeat those names instead of explaining them.

From how they are used, the mapping is fairly clear. N splits the text into a list of lines, so it is lines. K is the blank test, isBlank. Y picks an element out of the integer list, and the fallback to 0 suggests minOrNull. S writes the list into the builder with a separator and a trailing 124 that looks like a mask of default arguments, so it is joinTo. kotlin.text.b.q takes the string, a boolean, the prefix and an offset, which matches startsWith(str, "|", i3, false). I'll call these stdlib functions directly.

For joinTo I'll pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. Those are probably the defaults the 124 mask stood for. With no limit the truncation string is never used, so the output stays a plain newline join. For minOrNull the list holds boxed Integers, so I'll cast it to Iterable<Integer> to pick the comparable overload. The null check and the fall back to 0 stay as they are.

The edge cases should behave exactly as before. If every line is blank, the minimum list is empty and intValue becomes 0. A blank first or last line is dropped in both methods, and blank inner lines are always kept. In trimMarginPrefix, a line where no non-whitespace position is found (i3 == -1), or where the bar is missing at that spot, gets a null str2 and goes through the existing fallback. The guard !isBlank("|") is always true, so the ArgumentChecks.fail path with "marginPrefix must be non-blank string." is still unreachable. I'll keep it rather than change the structure. I'll also rewrite the doc comments and inline comments in plain terms, such as "the smallest (minOrNull)" and "when they are blank."

The same renaming is happening around these methods. StringTruncator.drop now delegates to StringsKt.drop. ContentRequest.render uses toMutableList, and there are new small classes such as PrefixMapper and LineSequence written against the named stdlib calls. The rest of the project probably still has other call sites using the old one-letter names, so those still need a look.

A test should lock in the current results. For trimIndentLines, use input with blank first and last lines and inner lines at different indents. The smallest indent should be removed, inner blank lines kept, and the outer blank lines dropped. Also cover all-blank input and input with no indentation. For trimMarginPrefix, check that "  |abc" becomes "abc", that lines without a leading bar come back unchanged, and that blank edge lines disappear while inner lines keep their order, joined with "\n".